On the Sekolah Pintar dashboard, each school row shows only the school's city, even when the app already knows how far the student is from that school. Students who have granted location access should see the distance next to the city, for example "Kota Bandung 1,51 km", written in Indonesian number format. Students without location permission, and schools whose distance is unknown, should keep seeing the city alone. A dashboard test should confirm the distance text appears.

Right now SekolahAdapter.onBindViewHolder sets tvLokasi straight from item.lokasisekolah, so the jarak field on Sekolah is never shown. I plan to append the distance only when jarak is not "-" and ACCESS_FINE_LOCATION is granted, and to fall back to the plain city otherwise. I want the adapter to check the permission itself, through ContextCompatHelper.checkSelfPermission, instead of trusting that a non-"-" jarak means location was used. The server probably only sends a distance when it has the student's location, but the row should not claim a distance the student never agreed to share. IndonesianNumberFormat.formatDecimal takes care of the comma decimal separator, so I don't build that myself. One edge case: jarak is nullable and I'm using jarak!!.toDouble(). A null value would throw, and so would a non-numeric string. That guard still needs a look against what the API really returns.

For the test in VelteVikDashboardTest, I grant both location permissions on the Robolectric application and set a known location with the existing knownLocation() helper. Then I launch VelteVikActivity. The recommended list loads asynchronously, so the test forces a measure and layout of rvRekomendasiSekolah, reads tvLokasi of the first row, and waits with idleUntil until it reads exactly "Kota Bandung 1,51 km". That checks both that the distance gets appended and that it uses the Indonesian format with a comma.